Custom IM messages such as gifts, red bags and cards do not appear as proper chat items. The home page never hooks the app's custom message parsing into the chat component, and the call is still commented out. Those messages should become the chat component's message beans, so they render correctly in one-to-one and group chats.

Today HomePageActivity's onCreate sets up the float window heartbeat and the total-unread listener on TUIChatService, then fetches the user signature, user states and live chat settings. The hookup for HomePageCustomMessageParser sits there as a comment, waiting for the chat part's message beans. With the group chat page now built on TUIGroupChatFragment beside the one-to-one chat, the chat component needs the app's parser to turn custom payloads into beans. Without it, those payloads probably fall back to a generic or empty item.

I register it once through ChatMessageParser.setCustomMessageParserListener, next to the other chat-service setup in onCreate, and add the ChatMessageParser import. Registering in each chat activity would repeat the same work, and the home page already owns app-wide IM wiring. I still need to check that HomePageCustomMessageParser implements the listener interface ChatMessageParser expects, and that chats opened before the home page, for example from a notification, still parse correctly. A test should pin down that a gift or card message in a chat comes out as its custom bean and not a plain text one.